The weathering mixins and server ticker carry terse or single-use locals that make the dirt, snow and wash logic harder to read than it needs to be. Examples are `layering`, `bType`, `bId`, `wFactor` and `speedMultiplier`. Tidy these up so the code reads clearly, with no change in behaviour.

In `onSetAngles`, the code reads `WeatheringConfig.get().enableLayering` into a local `layering` that is used once, in the condition that picks snow from layer 3. Inlining it keeps the `||` order, so the config is still checked first and `getDirtType(...) == 3` is still only evaluated when layering is off. Snow stays 0.0f otherwise, and behaviour is identical. I'm inlining rather than renaming because the flag has no second use here. The wording of the comment above it already explains the intent.

The same cleanup goes across the sibling files. In the biome classification code, `bType`, `bId`, `bPath` and `biomeIdOpt` become `biomeType`, `biomeId` and `biomePath`. The wash step gets `washRate` in place of `wFactor`. The one-use `speedMultiplier` folds into `factor`. No constants or branches move, so existing tests should pass unchanged. A quick check that snow still comes from layer 3 under both config settings is enough.